WbThread keeps a transient field that duplicates the class loader already held by the per-thread handler. It is set when the class loader is set up and cleared on reset. That is redundant state that can drift from the handler. The class should hold only one source of truth for the tasklet class loader.

In setupClassLoader, WbThread stores the handler from TBCLServerCache in the per-thread _oCLHandler. It also copies the handler's getClazzLoader() into the instance field _oClassLoader, then sets that field as the current thread's context class loader. The reset logic nulls _oClassLoader next to _arOpDataList and _oBeanIoMapper. The field is per-instance while the handler is per-thread, so the two can disagree about which loader is current. The field adds nothing the handler doesn't already give.

I'll drop the field. The context class loader will be set straight from _oCLHandler.get().getClazzLoader(), and the null-out in reset goes away. Before removing it, I need to search the class for any other reads of _oClassLoader and switch those to the handler. The exception wrapping into InternalOpFailureException stays as it is. A test should confirm that after setup the thread's context class loader equals the handler's loader. The existing tasklet-run tests, including the one with a missing bundle, should still fail cleanly.